On the rental vehicle details screen, the image position indicator shows a number one lower than the page on first display, until the user swipes. Also, after leaving the screen and coming back, the status bar is not transparent. Both should appear correctly every time the screen shows.

Before the pager callback is registered, the fragment seeds binding.selectedIndex from viewPager.currentItem. That value is zero-based, while the indicator the binding drives probably shows a one-based position. The page change callback most likely sets the index as position plus one, but I still need to check that, so the first and later values use the same base. I want to offset by one here rather than in the layout expression. Otherwise the callback's values would be off by one in the other direction. An empty pager still reports item 0 and so would show 1, and the layout's handling of that case needs a look.

For the status bar, onStop probably changes or restores the status bar colour, and nothing puts it back when the fragment becomes visible again. Calling setStatusBar(Color.TRANSPARENT) in onStart pairs it with onStop, so it reapplies after returning from another screen. I need to confirm android.graphics.Color is imported. Tests should check that the indicator reads 1 on the first page and agrees after swiping away and back. They should also check that the status bar is transparent after navigating away and returning.